Screens currently build their title bar from several different TitleBar classes, and these disagree on method names (setTitleText versus setTitle, setOnBackClickListener versus setLeftClickListener). The edit-profile screen and its peers should all use one title bar with a single consistent API, so headers behave the same everywhere.

EditDataActivity imports TitleBar from app.shared.core.lib.title and calls setTitleText and setOnBackClickListener, and the back handler calls goBack(). Other screens pull TitleBar from yet other packages and name the same operations differently. One even uses setLeftClickListener. Every activity has to know which variant it holds, and fixing header behaviour means touching several copies. I want one TitleBar in app.baf.com.quavirio.weiget that finds its views through the activity's title_bar layout. Its setters are setTitle, setBackListener, setRightButton and setCityText, and each returns the bar so calls can chain.

I am renaming call sites to that API instead of adding alias methods. Aliases would keep the inconsistency alive. In this file that means swapping the import and renaming the two calls, and the goBack() handler stays as it is. The new setBackListener also makes the back view visible. Screens like OrderResult2, which never set a back listener, probably keep it hidden, and that still needs a look. Each layout must include title_bar with the ids the constructor looks up, or it will hit nulls. A quick launch of each touched screen should confirm the title text shows and back calls its handler.